The preference service managers name the identifier argument for a preference inconsistently. Depending on the module it is `preferenceKey`, `id` or `key`. This no longer compiles against the shared preferences library, which now uses a single argument name. The multiservices manager needs to construct `Preference` values the same way every other caller does, so the app builds again.

In this manager, three update methods build a `Preference` with `systemContext`, `preferenceKey` and `value` and pass it to `updatePreferenceUseCase.execute` with a mapper: the quick-access favorites, the map filter and the profile walkthrough. The other managers spell the same argument as `id` or `key`. The callers being reconciled in step with this one all settle on `preferenceId`, so the `Preference` constructor probably takes that name now. My job here is to rename the named argument at all three call sites to `preferenceId` and keep the same `PREFERENCE_ID` constants and values. I should not add an alias or overload in the library, because that would keep the inconsistency alive.

I also need to look through this file's get and delete calls for `id =` arguments on the use cases, because elsewhere those move to `preferenceId` too. The same goes for `mapper` on the list use cases, which become `listMapper` in other managers. Nothing changes at runtime, so a successful compile is the main check. A test should still pin down that each update sends the expected `PREFERENCE_ID` for its model.